The video cutter and extract-audio screen tests each carry their own copy of the same walk: open the folder list, tap its one folder, tap the one video, check the request codes, and land on the screen under test. They also build odd-codec clips through a raw ffmpeg call. The duplication should go, so that the shared navigation lives in one place and stays consistent as screens are added.

VideoCutterTest and ExtractAudioTest both extend SaveRangeTest, and each has a private opener that starts a folder activity, clicks the first row of listViewAlbum, asserts request code 100, follows into the album list, clicks ll1 in the first row of album_wise_images_gridview, asserts 1000, and follows to the target. The only differences are the three activity classes: Video_Folder_2, AlbumWiseVideos_2, Video_Cutter versus Video_Folder_3, AlbumWiseVideos_3, ExtractAudio. So I'll lift that walk into SaveRangeTest as a generic openScreen taking the folder list, video list and screen classes and returning an ActivityController of the screen type. Since the two folder and video types differ, the fields become plain Activity fields on the base class. That should be fine as long as no test calls anything type-specific on them, which still needs a look in each test.

Alongside, the failure tests call ffmpeg directly with libvpx/libvorbis or libx264/libmp3lame. I'll give AppTest a video overload taking video and audio encoders, have the old one delegate with libx264 and aac, and make ffmpeg private. The new overload also passes -g 10, which the old direct calls didn't, so the failing-save tests should be rerun to confirm they still fail as expected. Each subclass's opener collapses to a single openScreen call, and the existing tests themselves pin the behaviour.